The position details screen and many other screens load company and user logos through an unclearly named call, d_2.a().a(url, view). Nobody can tell what it does or which image-loading API it is. Logo loading should use the image library's readable public API everywhere.

In PositionDetailsActivity, the job details step passes job.getLogo() and avatarView to d_2.a().a(...). The name says nothing about what it does. From how it is used, it looks like a singleton accessor followed by a "display this URL in this view" method. The same pattern shows up in other activities, fragments and adapters. I want each call site to use the library entry point directly: ImageLoader.getInstance().displayImage(url, view). The MyFragment call that takes a listener instead of a view maps to loadImage. I'm not adding a wrapper helper, because the library's own API is already the clear, standard form.

Arguments go through unchanged. Here the raw logo, possibly null, is still passed, and the callers that use + "" keep turning null into the text "null". ImageLoader has to be initialised before first use, probably in MyApplication, and that still needs checking. I also need to find every remaining d_2 reference in the project and its import. A test should check that the job logo still appears in avatarView on this screen.